The attribute-transfer code compares attribute ids against a bare 0 to detect an unknown attribute name. That magic number hides intent and can drift from the registry's own definition. The unknown-attribute checks should use the registry's named meaning for "unknown", with behaviour unchanged.

In ContentTransformer, the source and target attribute names are each resolved through AttributeNames.getAttributeId. The result is tested with `0 == AttributeIndex`. On a match the code logs "Kein gültiges Quellattribut angegeben." or "Kein gültiges Zielattribut angegeben." and returns. The comments explain that id 0 means the name is unknown, but the literal itself carries no meaning. Related code elsewhere is moving to named constants such as FONT_FORMAT in place of 13. So I am replacing both comparisons with AttributeNames.ATT_UNKNOWN and keeping the early returns and messages as they are.

I am not changing how getAttributeId signals failure, for example by throwing or returning -1. That would ripple through every caller. This is purely a readability change.

ATT_UNKNOWN has to equal 0 for behaviour to stay the same, and I still need to check that in AttributeNames. Some sibling files use AttributeNames.UNKNOWN instead, so it is worth checking that both names exist and hold the same value. A test should confirm that an unregistered source or target name still logs and returns before anything is written.